The goods card presenter no longer compiles against the goods repository. The product-details call uses an argument name the repository no longer accepts, and the rating call passes a nullable product id where a non-null one is required. Make it compile without changing behaviour.

Right now loadProduct calls getProductDetails with a named argument productId. The repository calls that parameter id, so I only need to rename the argument. The values productId, token and elementId stay as they are, and so does the caching in doOnSuccess. sendProductRating now needs a non-null product id, but the presenter holds productId as nullable. I could guard it with a null check and skip the request. However, a card is only opened for a real product, so I will assert non-null with !!. The other goods presenters are being adapted in the same way. Several of them also switch from doOnNext to doOnSuccess because the repository calls now return Singles.

The edge case is a null productId. The !! is evaluated inside the flatMapSingle mapper, before the Single exists, so onErrorReturn probably cannot wrap that failure into Response.Error. It would likely end the rating stream instead. I still need to check where productId is set. A test should check that loadProduct passes productId as id. It should also check that a failed rating request becomes Response.Error while the rating stream keeps accepting new ratings.